In SyntaxDocument's paragraph tokenization check, the local variable named tokenCountOffset holds the length of the tokenized part of a paragraph, not a count or an offset. The misleading name makes the validation harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the code takes the end offset of the last token, stdl.getTokenEndOffset(tokenCount - 1), and stores it in tokenCountOffset. It then compares that value with end - start and throws an IllegalStateException if they differ. The trailing comment already says what the value really is: the length of the tokenized part of the paragraph. The comment above it makes the same point, that a paragraph spanning 10..13 needs its last token to end at 3. So the name mixes up "count" with a length measured relative to the paragraph. That is confusing next to the real tokenCount variable just above it.

I'm renaming the variable to tokenizedLength and updating its two uses, in the comparison and in the exception message. The message text stays exactly as it is, and so do the condition and the control flow. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed beyond the existing coverage of the length check continuing to pass.